Two helper classes in the app's startup code have names that say nothing: one installs a crash-logging default uncaught-exception handler, the other runs the background initialization work. Readers have to open each class to learn its purpose. They should get names that say what they do, with behaviour left as it is.

In ApplicationInitializer, the crash-handler setup wraps the previous default handler in ApplicationInitializerSetupUncaughtExceptionHandler1. That class logs the crash and then hands it on to oldHandler. backgroundInitialization posts ApplicationInitializerBackgroundInitialization1(application) to the dispatcher's executor. That runnable sets up the privacy data providers, the intent whitelist, the dump service and the device config subscription. The "1" suffix and the method-derived prefix tell a reader nothing. I'm renaming the classes to CrashLoggingUncaughtExceptionHandler and BackgroundInitializationTask. This is a plain rename. Constructors, the chaining to oldHandler and the executor hand-off all stay the same.

The classes are public, so every reference has to move together. That includes this object, Q4BEnrollmentApplication's imports, its setDefaultUncaughtExceptionHandler call and its executor().execute call. The class files themselves also move. Other callers, and any reflection, ProGuard or keep rules that name these classes, probably exist and still need a look. No behavioural test is needed. A build confirming that nothing still refers to the old names is enough, and an existing test of the handler chaining, if there is one, should still pass.